When a SetSettings_1 request includes credentials, the constraints declared on the Login objects inside them are never checked. A malformed primary or alternate login passes request validation unnoticed. Nested credentials and their logins should be validated like the rest of the request, so bad input is rejected early.

The Request value already relies on jakarta.validation: constraints such as @Min, @NotEmpty and @NotNull are imported, and credentials() is marked @Nullable2 so that null leaves credentials out of the request. Bean Validation does not descend into a nested object unless that property is marked for cascading. So whatever constraints Credentials or Login declare are skipped today. I am adding @Valid to credentials() and to the primary and alternate fields of Credentials so the validator walks the whole chain. I keep the cascade on the existing property and fields rather than moving checks into the @JsonCreator constructor or into a builder step, so one mechanism does all the checking.

Cascading skips null values. A missing credentials block stays allowed, and so does a null alternate, which the code does not require. I will probably confirm primary's nullability separately. Tests should cover a null credentials block, a null alternate, and an invalid primary producing a violation whose path runs through credentials.primary.